The Tele2 app decides whether an import is a first run or an update by checking for a database file named "ussdbeeline.db". That name belongs to a different operator's app. Because of it, updates may be treated as first imports, and the drawer may open again each time. The check should use the app's actual database name.

In MainActivityPresenterImpl, the import path calls doesDatabaseExist(context, "ussdbeeline.db") to pick update mode. If the file exists, isUpdate becomes true. Otherwise the view opens the navigation drawer. The package is com.zennotia.ussd.tele2, so the hard-coded Beeline file name is probably a leftover. It likely does not match what the helper creates. If so, the check may never find the file, so the import probably never runs in update mode and the drawer keeps opening.

I don't want to just swap one literal for another, because that can drift again. I'll reference a single constant, DATABASE_NAME, on DatabaseHelper. That means DatabaseHelper needs that constant exposed as public, and the name it passes when opening the database should use it. I still need to look at that class. A test should check two things: with an existing database, the import takes the update path and the drawer stays closed; with a fresh install, the drawer opens.